On the order details screen of a grabbed order, the call icons for the shipper and the recipient, imgTel and imgPhone1, can be hidden or squeezed out of view even though tapping them still dials. A courier has to be able to see both icons in full to call either party.

The test callsTheShipperAndARecipientAndOpensTheMap grabs order 1001 and opens its details. It then calls performClick on imgTel and imgPhone1 and checks the dialled numbers. A click goes through even when a view has zero width, is clipped, or sits off screen. So the test passes while a user may see no phone icon at all. The fix is probably in the details layout or in the code that fills the screen. I still need to look at which of the two keeps the icons from showing.

Before each click, I want the test to assert that the icon is really laid out and fully visible. For each of the two ids, getGlobalVisibleRect must return true, the view's width must be above zero, and the visible rectangle must be as wide as the view. Checking only the visibility flag would miss a zero-width view or one that is partly clipped, so the width comparison matters. The test needs imports for Rect and View.